In ResidentAddActivity, the mini-program share and the building location selector both rely on bare numeric literals: a hard-coded 0 for the mini-program type and a hard-coded 1 for the selector's load message. Readers need comments to know what those numbers mean, and the two can drift apart silently. The code should say what it means by name.

Today the share code sets miniProgramObject.miniprogramType to 0 and relies on a comment saying 0 means the release build. The WeChat SDK exposes a named constant for that, WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE (the odd spelling is the SDK's own), so I'll use it and keep a short comment. In the building case of the location response handler, locationSelector.mHandler.sendEmptyMessage(1) carries a comment explaining that 1 equals MSG_LOAD_DATA, which the villa selector already uses. Passing MSG_LOAD_DATA directly removes the need for that comment and keeps both selectors on the same message id.

Behaviour shouldn't change: the release constant is expected to be 0 and MSG_LOAD_DATA is stated to be 1, though I should confirm MSG_LOAD_DATA resolves in this scope to the same constant the villa branch uses. A quick check that sharing still opens the release mini program and that building locations still load is enough.